Connection state in the ambient API client is reported the wrong way round. When a service binds, clients are told the API disconnected, and when it drops they are told it connected. So the notifier named for each event runs at the opposite moment. Callers and maintainers need connect and disconnect notifications that match what actually happened to the service, and names that can be trusted.

Today, when ServiceBindingConnection gets onServiceConnected, it calls onApiDisconnected on every client. A second client of an already-bound ServiceApi is handed onApiDisconnected at once too. In AmbientApiClientImpl, onApiDisconnected removes the API from pendingApis and, once the set empties, posts DisconnectNotifier and counts down the latch in disconnectLatch. onApiConnected does the reverse: it posts ConnectNotifier on the empty to non-empty transition and adds the API. The guards follow the same inversion. DisconnectNotifier rechecks that pendingApis is empty, and ConnectNotifier rechecks that it is non-empty. The bookkeeping is internally consistent, but every name is swapped. Whatever each notifier delivers to connectionCallbacks probably reaches callers at the wrong moment.

I want to swap the meaning consistently, not patch one call site. onApiConnected will remove from pending and post ConnectNotifier. onApiDisconnected will add and post DisconnectNotifier. The binding callbacks and the already-bound path in ServiceApi.connectClient will call the matching method. Each notifier takes the other's empty or non-empty recheck. That recheck still matters because the set can change between posting and running on the main looper. Adding an API that is already pending must still post nothing. The latch stays tied to the last pending API connecting. Tests should pin down these cases:
- Binding fires ConnectNotifier once all APIs have connected.
- Losing the service fires DisconnectNotifier once.
- A later client of a bound service is marked connected immediately.